The GUI panels that show a wait cursor while data goes to the analyzer server each use different, misleading method names for it. ColumnTablePanel uses refreshView and onDisplay, and other panels use start/stop or copyView/cutView. Transmit code cannot reliably call one common pair. We want every such component to share one clear "before transmit / after transmit" contract, so the busy cursor is set and cleared the same way everywhere.

Today ColumnTablePanel implements ApiHandler and AnalyzerContext. Its refreshView applies the transmit cursor through GuiUtilities.applyTransmitCursor, and onDisplay resets it. The names say nothing about transmitting. Sibling classes do the same work under other names: start/stop, lockView/unlockView, printTable/copyTable. So AnalyzerContext probably gives callers no common hook for this. I would rather switch the panel to IHYATransmitListener and rename the pair to beforeTransmit and afterTransmit than add yet another alias. The cursor bodies stay exactly as they are.

The same switch has to happen in ColumnListPanel, both tree panels, the view displays, the image panel and HYAOLAPTable. In HYAOLAPTable the old cut() called GuiUtilities.cut, so I need to check that cut behaviour is not lost. Any code that still calls refreshView or onDisplay on these panels needs a look too. A test should confirm that beforeTransmit sets the transmit cursor and afterTransmit restores the normal one.